The "time_diff" value sent with request parameters is wrong for zones with half-hour or quarter-hour offsets, and during daylight saving time. It should report the client's actual current offset from UTC in minutes, so the server sees the true local time.

Right now the request-parameter code takes the default zone's raw offset from a GregorianCalendar, truncates it to whole hours, and multiplies by 60. The existing comment already admits the flaw: +5:30 comes out as 300 rather than 330. Because it uses getRawOffset, daylight saving is also ignored, so a zone in summer time is reported an hour off. The "time_diff" field therefore misstates the offset for many real users.

I'll ask the TimeZone for getOffset at System.currentTimeMillis(), which includes DST for the current instant, and convert milliseconds straight to minutes so fractional hours survive. Rounding hours in a different way would still lose the minutes, so a direct minute conversion is the right fix. Negative offsets convert the same way. I'll update the comment to match, and keep the variable name to minimise churn. A test should pin +5:30 to 330, +9:00 to 540, a negative zone, and a DST zone during summer.